The JSON config request that SessionReport produces uses field names that do not match what they hold. The API key goes out as reportId, the location as reportsResponse, and coordinates as status, count and interval. Some fields also have the wrong meaning or type. The request should carry accurately named fields so the receiving side can read it.

JsonReportSerializer writes SessionReport's field names straight into the JSON, so any misnaming ends up on the wire. Right now reportId holds the API key, which the serializer test sets to "key". LocationInfo keeps its Coordinates under reportsInfo and is itself stored as reportsResponse. Coordinates calls latitude, longitude and accuracy "status", "count" and "interval", and only a comment explains that mapping. I will rename these to apiKey, location, coordinates, latitude, longitude and accuracy, and then the comment is no longer needed. The field set itself is also off. There is no packageName or locale, there are reportId, startTime and platform fields that the request probably should not carry, and agentVersion is a String where an int is expected. I am leaving duration, a boolean, as it is.

Renaming the fields in place is simpler than adding per-field name annotations, because no code appears to depend on the old names. Every place that fills in a SessionReport has to move to the new names, including the serializer test, which sets apiKey. The test should assert that the JSON contains keys such as apiKey, location.coordinates.latitude, longitude and accuracy, and that the old names no longer appear.